The settings screen builds its Rate, Feedback, Privacy Policy and About Us entries through an IconItem text setter that no longer matches what IconItem exposes, so the screen won't build. The entries should keep their icons and the same strings.

Today MySetting builds four IconItem entries (rate, send, privacy, info). Each gets a drawable and a string resource through setTitle before going into a mixed list with the plain "more" header string, which then goes to SettingsAdapter. IconItem's text is being called a label now. Probably this keeps it apart from ListItem, which uses title and subtitle elsewhere in the app. So every setTitle call on an IconItem here becomes setLabel, with the same string resources and the same order.

I won't keep a setTitle alias on IconItem. Two names for one field is the kind of confusion this rename is meant to remove. The header string and the icon calls stay as they are. Whatever SettingsAdapter uses to read an IconItem's text probably needs the matching getter, so I still need to check it. A test should check that the settings list still shows the four entries with the right text and icons around the header.